When the app's settings are incomplete, tapping "new report" on the main screen shows a prompt to go to settings, but only the first tap reliably does so. After the user dismisses that prompt by going to settings and returning, tapping "new report" again should bring up the same prompt again. It should not open the report flow, and it should not do nothing.

The existing MainActivityTest taps btn_new_report and sees an alert. Pressing its positive button starts SettingActivity. The test stops there, so it never checks what a second tap does. I suspect the activity probably reuses the first dialog, or clears some flag once the dialog is dismissed. A second tap could then start the report activity or show nothing. Settings are still unset, so the guard has to run again on every tap and build a fresh alert each time, not hand back the old one.

In the test I'll tap btn_new_report again after idling the main looper. Then I'll assert that no further activity was started, that the latest alert dialog is not the same object as the first, and that its message still matches R.string.alert_setting. The fix itself is in the activity and still needs a look there. Submission tests are being tightened elsewhere in this same change.